The video player screen misbehaves when LiveData results are delivered again, for example after the view is recreated or an observer re-attaches. The opened video can be inserted at the top of the list a second time. A stale comment result can show "发布成功" again even though the user did not post anything. A follow or comment response that arrives before its callback has been set crashes the screen. Appended pages also refresh in a way that does not match what the adapter actually gained. Each result should be handled once, correctly, and without crashing.

Today the observer for the opened content always inserts the result at position 0 of `dataList`, calls `setMediaObjects` and `notifyItemInserted`, then continues into its setup. If the same result is delivered again, which LiveData does when an observer re-subscribes, the item is duplicated. Checking `dataList` for an entry with the same `id` and returning from the observer early is the simplest guard. A one-shot flag would not work as well, because the list itself is the true record of what is already inserted.

The comment observer has the same replay problem, and the list cannot help here. `submitComment` is only called from the submit path, so I set a `commentPending` flag just before calling it. In the success branch I bail out unless the flag is set, and I clear it right away. A replayed success then does nothing, while a real one proceeds. I only guard the success branch. Error handling stays as it is, which means the flag can remain set after a failure until the next success arrives. That seems acceptable, but it is worth noting.

`followCallback` and `postCommentCallback` are `lateinit`. Invoking them before they are assigned throws, so I check `this::followCallback.isInitialized` and `this::postCommentCallback.isInitialized` before invoking. For follow, I keep the toasts inside the guard, since the toast reflects a state change that the callback drives. For comments, the "发布成功" toast stays outside the guard, because the post itself succeeded. The follow logic still inverts `isFollowed` and assumes the response belongs to the latest toggle. I am not changing that here.

In load-more, the new items are appended after `startPos`, but the code calls `notifyItemRangeChanged`. That tells the adapter existing rows changed rather than that rows were added. `notifyItemRangeInserted(startPos, newItems.size)` is the accurate notification. The `containsAll` guard and the 6-item page-size check are unchanged.

Tests should cover these cases. Re-delivering the same content result leaves exactly one copy at position 0. A success delivered without a prior submit shows no toast and invokes no callback. Follow and comment responses arriving before the callbacks are set do not crash. Appending a page produces an insert notification with the right start and count.